Several Robolectric test classes each carry their own copy of a private helper that marks the onboarding tour as seen and then builds the home activity. The copies drift: one network test inlines the same steps with a different context. Opening the home screen as a returning user should be one shared step that every test uses, so changes happen in one place.

Right now UserProfileTest defines a private static returningHome() that calls AppPrefs.instance.markOnboardingShowed with RuntimeEnvironment.getApplication() and then returns Robolectric.buildActivity(HomeActivity.class).setup().get(). SettingsTest, BecomeAgentTest and PinCodeTest hold identical copies. NetworkScreens does the same thing inline but passes app().getContext(). If onboarding handling or home setup ever changes, every copy has to be found and fixed, and the copies already differ. I want one helper in the ui.home package, HomeScreen.launch(), that returns a set-up HomeActivity for someone who has already seen onboarding. I don't want to put it on BackendTest, because that would tie home-screen knowledge to the backend base class.

In this file, openFromDrawerHeader calls HomeScreen.launch() instead of its private helper. I delete the helper and drop the now-unused RuntimeEnvironment and AppPrefs imports. The Robolectric import stays because other code in the class may still use it. The other four classes need the same swap. The drawer-header tap test doubles as a check on the helper: if launch() ever let onboarding show again, editProfileImage would not be reachable and the test would fail.